The speech reading screens (word reading and sentence reading) and the controller code behind them are documented only in Chinese. Contributors who do not read Chinese cannot tell what a field's unit is, which thread a callback runs on, or what the shared activity base is responsible for. Several comments also just repeat the method name. I want this documentation in clear English that records what the code does not already say: units, threads, who owns which flag, and when answers are saved or sent. Behaviour must not change.

BaseSpeechActivity is the abstract base for the word and sentence reading screens. It reads the extras that WorkNavigator passes and keeps the settings: playSetting, read from "speech_play_record", and recordSetting, parsed from "speech_record_extra" with a default of "2000". It also owns the action button that toggleRecording drives, the bottom panel, the timer, and the saving and reloading of progress. All of its Javadoc is Chinese. So is the documentation of the classes it works with: SpeechControllerBase, EvaluateCallback, AnswerRecorder, SentenceReadActivity and LoopFinishTask. The problem is readability, not behaviour, so I am only changing comments and leaving every statement alone.

I could translate each comment word for word, but that would keep their weakness. Many of them only restate the name. "显示总分" sits above showScore, and "全部评完" sits above onEvaluated. I would rather have each comment carry what a reader cannot get from the signature. elapsedTime becomes "Seconds." recordSetting says it is milliseconds added to the prompt's length. slideDown says it leaves isPanelShown to the panel button, because the method only sets the view to GONE. getUuidKey says the key is per user and per work, which matches the string it builds from the user id, workId and the resource's version id. showScore keeps only the part about the button turning into restart once finished.

setAnswerRecords needs the most care. The current text says the recorders are saved as progress when there is a uuid, and that the answer is posted on the event bus once total items are done and an answer exists. I keep both conditions exactly and do not add any. loadRecords reads back through PreferenceHelper under answerUuid. Its type mention has to stay HTML-escaped as ArrayList&lt;AnswerRecorder&gt;, or the Javadoc breaks.

The companion files need the same treatment so that the terms line up across them. I use "prompt" for the original audio, "loop" for the stepping thread, and "item" for a word or sentence. SpeechControllerBase keeps its operateStatus legend: 0 idle, 1 prompt, 2 recording, 3 replay, 5 ended, and negated while paused. That matches isStopped, which checks -1, -2 and -3. waitIfPaused should state that a wake-up that arrives first is not lost, since loopNotified is what guarantees it. calculateScore should say the sum is divided by sentenceCount and rounded. For AnswerRecorder, I note that soundUrl holds a file path despite its name, and that BaseSpeechActivity saves the list of recorders as progress.

EvaluateCallback is the place where precision matters most. Each controller calls only part of the interface, and every method has an empty default. onScoreReceived behaves differently per controller. Word reading sends it once, finished, with the answer and the uuid. Sentence reading sends running totals without an answer. Where a callback runs on a background thread, I say so: onAudioLevel on the evaluator's thread, and onAnswers on the loop thread. I want the wording to describe the contract as it stands, not anything I would like it to be. Where I am unsure of a detail, I keep the claim narrower instead of guessing.

There is nothing to unit-test, since no executable line changes. The checks are that the project still compiles and that Javadoc generation produces no new warnings. The escaped generics and the closing comment markers are the likely places for that to go wrong. I will also reread each new comment against the method body under it: thresholds, units and conditions have to match what the code actually does. I will search for any remaining Chinese comments in the speech package, because other files are part of the same pass.